The view lookups across the app's fragments and activities still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. This is noisy boilerplate, and newer tooling flags these casts as redundant. Clean them up so view binding reads plainly. Behaviour and the order of setup must not change.

In `onCreateView` of SubscriptionFragment, `noSearchResult`, `noItemInListMsg`, `closeDragAndDropMsgBtn`, `itemsList` and `searchListView` are each assigned from `view.findViewById` with an explicit cast. The same cast-on-every-lookup pattern runs through MainActivity, StudioFragment, SearchFragment and others. With the generic `<T extends View> T findViewById`, which I expect the project's SDK level provides, the return type is inferred from the assignment target, so these casts only add noise. I'm dropping them rather than switching to view binding or another library, because that would be a much larger change for no functional gain.

Edge cases: inference needs a typed target, so plain field or local assignments work, but a lookup used inline in a call chain would still need a cast. None of these lookups are used that way. `itemsList` is a `DynamicListView` field, so the call to `setCheeseList` still type-checks. The order in which things are set up here stays exactly as it is. The check is that the project compiles and these screens inflate with no ClassCastException.